The countdown close view still logs through the old util log library and resolves its tag and messages through a helper reached by a long, unreadable package path. The project is moving to a shared logging facility and a shared string-decoding helper. This view should use them so that it no longer depends on the old library and so that the logging and string handling read clearly. Its log output and its countdown behaviour must stay the same.

Right now `CountDownCloseView` imports `Logs` from the old tools logging package. `getLog()` returns a `Logs.Logger` built with `Logs.getLogger`. The tag comes from a static call on a class sitting under an unclear chain of packages, given an empty byte array and the key 73. The `onFinish` and `onTick` callbacks log messages built through that same helper with keys 124 and 202, and `onTick` appends `millisUntilFinished`. The catch is that the view is tied to a library we are dropping, and to a helper whose location tells a reader nothing.

I will swap the import for `app.logging.Logger` and `app.strings.StringDecoder`. `getLog()` will return a `Logger.Tagged` from `Logger.getLogger`, and all three lookups will go through `StringDecoder.decode` with the same byte arrays and keys. A local wrapper in this file would only push the same problem onto the next view. I am assuming `Logger.Tagged` has an `info(String)` method, and that `StringDecoder.decode` gives the same result as the old helper for the same arguments. Both need checking. The other views that use the old `Logs` import probably need the same change, and the build should stop depending on the old library once none remain. A test should confirm that `onFinish` hides the countdown text and shows the close icon, and that `onTick` still shows `countDownSeconds` before decrementing it.